Test code that runs a StreamSQL application through AppRunner is too verbose. To start an app from source text, each test builds an AppRunner with testEnv(), a MemoryModuleResolver, and a made-up module name that has to be typed twice. Tests that collect output also repeat the same stop-in-@After and tuple-to-values loops. The goal is a short, uniform way to run StreamSQL text in tests, so the tests read as their queries.

Right now functionFieldsAreCalledAndSurviveSerialization constructs `new AppRunner(AppRunner.testEnv(), new MemoryModuleResolver("fn.ssql", text), "fn.ssql")`. The module name is only plumbing and must match in both places. The same shape repeats in ConfNamesTest, TupleRunTest, QueryTableRunTest and AggregateRunTest. TupleRunTest, QueryTableRunTest and AggregateRunTest also keep a runner field and stop it in @After, and the last two loop over tuples calling AppRunner.values. I'm giving AppRunner a static ssql factory that takes the source text, with an overload that takes an env for ConfNamesTest's custom sections. Both overloads pick the module name internally. AppRunner also gets a Using base class that owns the runner and stops it, and a values overload for a list of tuples. AppRunner also gets a constructor that takes an env and an EventFlow builder, which AggregateRunTest uses for its EventFlow builders.

In this test the change is small. The runner is built with AppRunner.ssql(text), the MemoryModuleResolver import goes away, and the existing try/stop stays as it is. The test's assertions should behave exactly as before.